Some pushes from the server carry a silent_push_flag of 1. Today the app handles them like any other push: it stores them in the notice list, marks a new notice and posts an OS notification. These pushes should instead produce no notice and no notification. Their content (kind, URL, title, message) should be kept so that the top page can show it once as a dialog whose detail button opens the URL.

Right now onMessageReceived turns the data map into a PushData, logs it, and then always calls storeNotice, sets the new-notice flag through SharedPreferencesUtil, and goes on to show the notification. It never checks for silent_push_flag, so a silent push shows up in the notification tab and in the system tray. I want to check data.get("silent_push_flag") against "1" right after logging and return early before storeNotice. That way nothing downstream runs: no notice row, no new-notice mark, no notification and no band sync. Before returning I save the dialog contents in SharedPreferences, because the dashboard reads them on its next refresh and they must outlive the service call. I need setters for the flag, the kind, the URL, the title and the message. The title goes through the same decodedTitle used for normal pushes. The message can be null, so I store an empty string in that case. The kind is parsed with toInt.

The dashboard side still needs a look. It has to read the flag, show the dialog with a detail button that opens the URL, and then clear the flag so the dialog appears only once. The test should send a silent push, then assert three things: no notification was posted, no notice was stored, and the new-notice mark is off. It should then refresh the top page, check the dialog's title and message and the URL the detail button opens, and confirm that a second refresh shows no dialog.